In the service-center selection screen, the router and analytics bindings are supposed to be one instance per component. Today a new instance may be built on every request, so different consumers can end up holding different objects. They should share a single instance for the component's life.

In `SelectServiceCenterComponent.initialize`, `serviceCenterRouterProvider` wraps `serviceCenterPresenterProvider` with `ProviderOfLazy.provider`, and `serviceCenterAnalyticsProvider` wraps `serviceCenterInteractorProvider` the same way. A comment in another component says the `ProviderOfLazy.of` wrapper only meets the lazy-provider contract: each `get()` on the underlying factory may build a new object. So the router handed to `ServiceCenterPresenterFactory.create` is probably not the same router other injectees get. The names pairing router with presenter and analytics with interactor are unclear, but I am leaving the graph shape alone.

I am switching both to `DoubleCheck.provider`. It memoizes the first result, it is already used for `baseAdapterProvider` in `FlightSheetInjector`, and the same switch is happening across the other components, so every scoped binding gets one behaviour. `DoubleCheck` should wrap the raw factory, not another wrapper. The wrapped router provider must still be assigned before the presenter factory captures it, which the existing order already does. A test should call `get()` twice on each provider and assert that the same instance comes back.